The code that handles history and recently-visited entries decides how an entry behaves by comparing its open type against the bare numbers 1, 2 and 3. These mean dapp, website and native (VPN) entry. Only a few scattered comments explain the numbers, so each call site has to be decoded by hand. It is also easy to mix up the open type with the unrelated item-type number that sits next to it. We want the open types expressed by name everywhere. Behaviour must stay exactly the same, including for entries already stored with those numeric values.

In this history fragment, the open type of a `HistoryBean` drives four decisions. The click handler opens a type 1 entry through `showPopupAppActivity` and a type 2 entry through `getOpenUrlIntent`, with incognito following `VelretixConstants.IS_INCOGNITO_MODE`. The search filter matches type 1 entries on `dappInfo` or the URL spec, and type 2 entries on the spec only. The long-press popup hides the tab and copy rows for type 1 and sets `popupHeight` to 84, and uses 212 for type 2. The share action fetches or reuses the dapp share link for type 1 and shares the plain URL for type 2. Every one of these tests is written as `getHistoryOpenType() == 1` or `== 2`.

The same literals appear in the recently-visited fragment and its adapter, and in the collection fragment and its adapter. Those places also test for 3, which means the VPN entry. Nothing ties the numbers together, so a reader has to trust comments like "// dapp" or "//vpn类型". The plan is to give the history bean named values, `HistoryBean.DAPP`, `HistoryBean.WEBSITE` and `HistoryBean.NATIVE`, and compare against those. I prefer plain int constants over an enum. The open type is a stored int that is read directly in places, for example through the `historyOpenType` field in the recently-visited fragment. An enum would force conversions at every read and write, and would change nothing about the comparisons themselves. The constants must keep the values 1, 2 and 3, because existing history rows hold those numbers.

The trap in this file is the nearby `recentlyBean.getItemType() == 2` in the filter loop. That 2 is an item-type value for the multi-item adapter, not an open type. Replacing it with `WEBSITE` would compile and would still work by coincidence, but it would make the code say something false. So only comparisons against `getHistoryOpenType()` get the new names, and the item-type checks stay as they are. The comments that say "Type 1" and "type 2" describe the same values and can stay for now, though they would read better in terms of the named kinds.

This fragment has no branch for a native entry, so clicking one, filtering it or sharing it falls through and does nothing. For the long-press popup it means `popupHeight` keeps whatever value it already had. That is how the code behaves today, and I am not changing it in this pass. The same holds for the surrounding logic: the popup rows, the heights, the share-link caching keyed on `dappContentUrl` and the incognito flag all stay as they are.

Beyond this fragment, the recently-visited and collection adapters need an import of `HistoryBean` if they do not already have one. This fragment probably already imports it, since it works with `HistoryBean` instances, but I should confirm that. I also want to search the rest of the project for other `getHistoryOpenType()` and `historyOpenType` comparisons, and for places that set the open type. The writers matter most, because a writer still using a bare 2 would keep working but leave the naming incomplete.

A test should pin the constant values to 1, 2 and 3, since stored data depends on them. It should also check that each kind keeps its behaviour. A dapp entry routes to the popup app and gets the smaller popup with rows hidden. A website entry opens a tab with the current incognito setting and shares its URL. The filter still matches dapp entries by info or URL spec and website entries by spec.